The Explore tab's banners show little of the real messages. Today a banner is a plain string, and the view model's banner messages have no real source behind them, so a failure there just leaves the area empty. The remote configuration already carries explore messages, each with a title, a body, an optional button label and link, and a list of destination slugs. The Explore screen should show the messages meant for the chosen destination, with title, body and button label. Tapping a message that has a link should open it. A list that can't be read should show no banner, and the screen should keep working.

Right now exploreContent takes banners as a List<String> and draws each one as a Card holding a single bodyMedium Text. The route filters bannerValue with filterIsInstance<String>. BannerMessageCombiner turns a null state into an empty list, and otherwise keeps the strings from a list or wraps a non-blank string. None of this fits messages that have a title, a body, a call to action and a link. Per the route's comment, the collector behind bannerMessages doesn't read the shared messages yet, so the banners can only fail quietly. The fix has to run through every layer: read the remote config list, keep only entries whose destination slugs include the chosen destination, map each to ExploreMessageDetails, and render that.

In the composable I switch banners to List<ExploreMessageDetails>. Each card becomes a Column with the title in titleSmall, the body in bodyMedium, and the cta, when there is one, in the primary colour. The card is clickable only when banner.link is non-null. I expose this as onBannerClick with a default of {}, so any other callers still compile. The route then wires that callback to goToWebPage through ActionDispatcher kind 1. I'd rather not make the composable decide about navigation, because it only reports the click. BannerMessageCombiner hands off to QueryLambda kind 1 for the slug filtering instead of keeping its own string rules. The reader needs a mapper and an error reporter, so that a list it can't parse goes to the crash reporter and yields no messages. The route's catch stays in place for any other failure.

The edge cases are these: no destination chosen, a message with no link or no cta, messages for other destinations, and JSON that isn't a list. The test sets the config key shared_messages_explore and chooses New York. It checks that only the New York message ("Ferry closed") comes through, that a click with a link opens it while one without a link opens nothing, and that an unreadable list gives an empty list. Afterwards it resets the key.